The response parser in BaseParser compares the server status against a bare 200 and reports JSON parse failures with a bare 2002. These magic numbers hide what they mean. They can also drift from the error codes used elsewhere. The parser should use the shared, named error codes, and behaviour should stay the same.

Right now BaseParser reads "status" from the JSON object. If it equals 200, it calls deliverSuccess(parseResponse(jsonObj)). Any other value sends the server's "error" and "errorMsg" through the else branch. Any exception inside the try, including a missing field, a failure in parseResponse, or one thrown from the listener's onSuccess, is logged and ends in deliverErrorCode(2002). The values themselves are correct. The problem is that they are literals, and a reader has to guess that 2002 means a JSON parse failure.

ErrorMessage already appears to be where error codes belong. I plan to refer to ErrorMessage.CODE_SUCCESS and ErrorMessage.CODE_JSON_PARSE instead of adding local constants, so there is one source of truth. I still need to check that those constants exist and hold exactly 200 and 2002. If they don't, I'll add them there. Control flow stays as it is, including catch-all reporting for listener exceptions. A test should check that status 200 reaches onSuccess, that a non-200 status delivers the server error, and that malformed JSON produces code 2002.